A test driver finds views by an id spec, where "id#2" means the second view with that id. Today the "#n" form only counts views that are visible on screen. Entries in a closed navigation drawer are off screen, so asking for the second or later one fails with "No view … on screen", even though a plain id already finds the first such view. I want "#n" to reach off-screen views too, while views that are on screen are still preferred, so pager pages keep working.

Right now `find` walks the decor view with `shown`, which collects only views whose id matches, that report `isShown()`, and that have a non-empty `getGlobalVisibleRect`. If enough of those exist it takes the nth one. Otherwise, only when nth is 1, it falls back to `activity.findViewById(id)`, which ignores visibility. So a closed drawer's first entry is reachable but "entry#2" is not, because those entries never pass the on-screen filter and nth is not 1. The filter exists because the pages of a pager share ids and the visible page must win, so I can't just drop it.

I'll rename the walk to `withId` and have it collect every view with the id in tree order. Then I'll sort the list so views that are shown and have a visible rect come first. `List.sort` is stable, so tree order holds within each group. The nth pick then covers both cases, and the `findViewById` fallback is no longer needed. For nth 1 with nothing on screen, the result is probably the same first-in-tree view as before, since both walks go parent first and then children in order. The dialog shortcut for nth 1 stays as it is. The javadoc should say the nth counts on-screen views first. A test should cover "#2" on a closed drawer's entries, and check that a pager still resolves "#1" and "#2" to visible views ahead of hidden pages.